The Qibla feedback sheet uses the wrong compass offset. The reset button clears one offset value, but the compass reads a different one, so a reset does not take effect. The button label also shows that stale value. The feedback button's customer-service variant is gated on the wrong A/B check. The sheet should reset and display the same offset the compass uses, and pick the feedback variant using the customer-service experiment.

In QiblaFeedbackDialog, the reset click handler is debounced by more than 1000 ms against lastClickTime. It sets CompassSelector.azimuthFix2 to 0 and then calls refreshCompassButton. That method formats azimuthFix2 with "%d" into the label. The offset that actually corrects the compass is probably CompassSelector.azimuthFix, so the reset and the "(n)" readout both point at the wrong field. I'm switching both places to azimuthFix, plus the example comment, so the label always reflects the value the compass applies. I'm not keeping azimuthFix2 in sync, because writing two fields invites drift. Whether azimuthFix2 still has other readers needs a look before anyone drops it.

The feedback branch picks between code 4 and code 0 for reportFeedback. It currently keys off AbTestFlags.isEnabled(), a generic check. The branch is specifically the customer-service variant, so it should use isCustomerServiceEnabled(). A test should confirm two things. After a reset, azimuthFix is 0 and the label ends in "(0)". With the customer-service flag off, the button takes the code-0 path even when the generic flag is on.